The init-and-user-check test only checks that `init` logs out the previously saved account. It does not check whether `init` also fills in the CP configuration, the source id and app id the rest of the SDK relies on. The test should confirm those values after `init`, so a regression there is caught.

Right now `InitAndUserCheckTest` checks that `sdk().isLogin()` is true before `init` and false after it. The true case holds because `UserManager`'s constructor is now meant to restore the first stored user from `UserDbDataSource`, and `init` is documented as the point where that account is dropped. Nothing in the test looks at what `init` puts into `CommonModule`. A broken config load would therefore pass unnoticed, as long as the logout still happened.

I'll read the `CpConfig` from `CommonModule.getInstance().getCpConfig()` right after `init` in the same test. I'll assert the source id and app id together against "0012345600 app778899". Joining them into one string means a failure shows both values at once. These values probably come from the test app's setup, which is passed through `context(app)`. I still need to confirm where they are defined, so the expectation matches the fixture and isn't a coincidence. Because `CommonModule` is a singleton, state left over from other tests could hide a missed write. That is worth keeping in mind.